The tone code hard-codes the volume 100 for ToneGenerator and the amplitude 32767 for 16-bit PCM samples. These numbers are written out by hand instead of tied to their real limits, so a reader has to trust comments to know they mean "maximum". The code should state its intent plainly and keep the same loudness.

Right now `Type` lazily creates a ToneGenerator on STREAM_MUSIC with volume 100, and the comment above it says 100 is the loudest value ToneGenerator accepts. The sine generator scales each sample by 32767 before casting it to short and writes that value to both the left and right slots. Both numbers are the ceilings of their ranges. As literals, though, they depend on comments to explain themselves. A typo such as 32768 would silently wrap when cast to short. I want the code to name the limits it means.

ToneGenerator.MAX_VOLUME is the platform's own ceiling, and I expect it to equal 100, which keeps the behaviour the same. Short.MAX_VALUE is exactly 32767, so the sample values do not change at all. I considered adding local constants instead, but the library and language already provide these names, so local copies would only be redundant. There is no logic change. A test only needs to confirm that the generated samples still peak at ±32767 and that the tone still plays.